The activities cast every findViewById result to its view type, e.g. the AdView, ToggleButton and Buttons in MainActivity, and the AdView in Help. Recent Android tooling flags these casts as redundant. The code should compile with the same behaviour, without the cast noise and warnings.

MainActivity looks up the ad banner, the toggle button, the share button and the help button with explicit casts like (AdView) and (Button). Help does the same for its own ad_view. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The lint warnings they trigger probably bury real ones. The cleanest fix is to drop each cast and let the declared field or local type drive the inference. I don't want to change the declared types, and I don't want to move to view binding, which would be a much larger change touching layouts and build config.

Behaviour stays the same. A wrong ID or type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. The change depends on a compile SDK new enough to have the generic signature, which probably already holds given the warnings. Help has the identical pattern, so I'm changing it at the same time. There's no logic to unit test; a clean build plus launching both activities is enough.